Calculating a guarantee's premium can go wrong in two ways. First, a conjoint rate that was found but is not valid is used as if it were valid. Second, the calculation can fail when a protection has no annual premium set. Invalid rates should be rejected with a clear "Taux non valide" calculation error, and a missing annual premium should not break the calculation.

In the branch where the conjoint rate `tauxConj` is fetched, the code already throws `CalculProduitException` when the guarantee calculation fails, but nothing checks whether the rate itself is usable. An invalid rate flows straight into later computations and gives a wrong premium silently. I'll check `tauxConj.isValid()` right after that existing failure check and throw `CalculProduitException("Taux non valide")`. This keeps the error type callers already handle instead of adding a new one. The else branch is left untouched.

Further down, `primeCalculeAnnuelle` is assigned directly from `getProtection().getPrimeAnnuelle()`. Because the getter can return null, the plain assignment probably fails with a NullPointerException if `primeCalculeAnnuelle` is a primitive. I'll assign it only when the value is non-null, so it keeps whatever it was initialized to. Tests should cover an invalid rate raising the new message, a valid rate passing through unchanged, and a protection with a null annual premium completing without an exception.